The database statistic functions (DSUM, DCOUNT, DAVERAGE, DMIN, DMAX and the rest) no longer fit the classes they build on. The function base class, the evaluator and the cell value type have had members renamed, and this class still uses the old names for the shared flags, the two range slots and the range check, so it breaks the build. It needs to follow the current names so the module compiles again, and these functions must behave exactly as before: the same flag value, the same error results and the same aggregation.

Right now the no-argument StatisticFunction constructor creates twelve instances. Each pairs a function code with the kind byte that the switch in evaluate reads, for example 42 with 0 and 196 with 11, and each gets 4128 written to its optionFlags field. The evaluation path takes the two range arguments and calls isCompatible on each with evaluator.leftArg and evaluator.rightArg. If both pass and either one's style is not 1, it sets error 4. Otherwise it builds the criteria, hands leftArg and rightArg to evaluator.aggregate as source and result ranges, and sets error 3 if the criteria cannot be built.

The trouble is that the collaborators have moved on. The flags on FunctionBase are probably now reached as protectedFlag. The evaluator's two range slots are probably rangesA and rangesB. The CellValue method that fills a range list appears to be containsCell now. DefinedName already calls containsCell with its range list where it used to call collect, which points the same way. Against those names this class no longer compiles. The fix is a rename that follows those members. It is not a redesign.

I'll keep every literal the same. That means the twelve code and kind pairs, the flag value 4128, the style check against 1, and errors 4 and 3 in the same order. One choice is to add forwarding accessors under the old names on the evaluator or on FunctionBase, but that leaves two names for the same state and hides how the classes really connect. Since the other callers already use the new names, this class should use them too. I'll also reword the constructor comment so it says "flags" and no longer names the old field.

There is one ordering point I must keep. Both containsCell calls have to succeed before rangesA or rangesB is read for its style or handed to the aggregate. The short-circuiting && already ensures this. Also, containsCell fills the evaluator's range objects as a side effect, so it can't be replaced by a pure check. Before relying on it, I still need to confirm that containsCell has the same contract isCompatible had: it fills the given range list and returns whether the argument resolved to a range. I also need to check whether other files still refer to leftArg, rightArg or optionFlags.

Tests should pin down behaviour, not names. Each of the twelve codes should resolve to an instance carrying flags 4128 and the matching kind. A D-function given ranges that aren't both style 1 should return error 4. Criteria that can't be built should return error 3, and no rows should be collected before that happens. A plain DSUM or DCOUNT over a small table should give the same totals as it did before the rename.